Every call site that talks to the platform server repeats the same three failure handlers (I/O error, file not found, malformed URL). Init and pay map them to codes -2, -3 and -4, but the ad-tracking report just logs the exception with no code. Failure handling should be written once and report the same numbered codes everywhere, so that ad-tracking logs match the rest of the SDK.

Today the adstrack call passes an anonymous IRequestListener to DalleRio.asyncRequest. That listener overrides onIOException, onFileNotFoundException and onMalformedURLException, and each one only logs "adstrack : " plus the exception. The init and pay requests in DalleRio have the same three overrides, each forwarding -2, -3 or -4 with ex.toString(), the codes the login manager uses. So the exception-to-code mapping is copied at every site, and adstrack does not use it at all. I want that mapping in one place: an abstract listener nested in DalleRio that implements IRequestListener, turns the three exceptions into onFailed(code, msg), and leaves onComplete and onFailed to subclasses. Default methods on the interface would also work, but the project's Java level probably needs checking first, and an abstract class keeps IRequestListener unchanged for any other callers.

Here, adstrack extends the new class and implements a single onFailed that logs "adstrack " + code + " : " + msg. The log now includes the code. The java.io and java.net exception imports are no longer used and can go. Init and pay move to the same base class and forward code and msg unchanged, so their callers still receive -2, -3 and -4. A test should check that a failed init or pay request still reports those same codes and messages.